The version check in Dorvevo uses the cryptic local names `_v` and `_c` for the saved and current version codes. That makes the upgrade logic hard to follow. The variables should get descriptive names, and the behavior should stay exactly the same.

In this block I read the stored version from preferences under "_dorvevo_version", defaulting to -1. I get the current versionCode from the package manager. If the two differ, I call upgrade(id, old, new) and then commit the new code back to preferences. The catch covers NullPointerException and NameNotFoundException, and the comment explains a deliberate ordering: if upgrade throws, the write is skipped and the upgrade runs again next time. The names `_v` and `_c` are the only obstacle to reading this, and it is unclear why they were named that way.

I'll rename them to savedVersion and currentVersion in all four places they are used: the declarations, the comparison, the upgrade call, and the putInt. The preference key string, the -1 default, the order of upgrade and commit, and the catch clause all stay exactly as they are. Since the variables are local to the try block, nothing outside this method needs to change. I'm not extracting a helper or touching the key. A pure rename keeps the review trivial and needs no new test. Any existing test for re-running an upgrade after a failure should still pass unchanged.